The breach-screen data-binding classes, including the email list header binding, no longer build against the rest of the app. They implement and construct a click-listener type the project no longer exposes. They attach clicks through an oddly named helper and set text through an outdated text-binding helper. They read the fragment's binding and the section's verified flag through members that are no longer accessible under those names. The header binding should compile again and keep its current behaviour: tapping the title toggles edit mode, and the action button opens an empty, editable add-email form.

Today the header binding implements `ClickListener.ClickHandler` and builds two `ClickListener` instances with ids 2 (add) and 1 (edit). `onClick` dispatches on those ids. The add path clears verified, turns off the adapter's edit mode, nulls the input text and sets the section editable. The edit path reads the section's verified flag and toggles it together with edit mode. A null flag counts as false. On the initial bind (dirty bit 32), `executeBindings` attaches the two listeners through `androidx.activity.m_2.A`, whose name says nothing clear. When bits 34 are dirty, it sets the title through `TextBinding.setText`.

Several things keep this from compiling. The click-listener and text helper types need to move to the app's current binding click listener and text binding adapter. The fragment's binding is reached as a bare `binding` field, and it is probably only reachable through an accessor now. The section's flag is read as `isVerified`, but the backing field is `mIsVerified`. Worse, the constructor calls `mapBindings` into a local array before calling `super(...)`, which Java does not allow. That local also shadows the static `sViewsWithIds`, which is why the code has to qualify it with the class name.

For the constructor, I keep the public two-argument signature. It delegates with `this(component, root, mapBindings(...))` to a private constructor that takes the mapped array. The mapping then happens inside the argument expression, the `super` call stays first in the private constructor, and nothing else in construction order changes. The other breach bindings, for edit, detail item and item, need the same treatment, so the pattern stays consistent across them. For attaching clicks I call `setOnClickListener` on the views directly. That is what the unclear helper presumably did, and it reads plainly. It is still gated on bit 32, so the listeners go on once and read the current `state` at click time.

I also add a `setVariable(int, Object)` override that returns false, because a concrete `ViewDataBinding` has to provide it. This is worth a second look. If anything sets `state` through the generic variable path instead of the typed setter, it will silently be ignored. I'll check how the fragment binds this header. `setViewModel` stays empty as it is now.

Edge cases stay as they are. When `state` is null, both click paths do nothing. A null `mIsVerified` still takes the "enter edit mode" branch. Every access still goes through `getBinding()` followed by `NullChecks.checkNotNull`, so a fragment whose binding has been torn down still fails loudly instead of quietly. The add path re-fetches the binding before each step that uses it, and I keep that. Whether the accessor is named `getBinding()` in the fragment also needs confirming, since I'm inferring it.

A test should cover the toggle and the reset. Bind with a fragment state and tap the title twice: verified and the adapter's edit mode should go true and then false. Start from a null flag: the first tap should enable edit mode. Tap the action button: verified should become false, edit mode off, input text null and editable true. A bind that only changes `state` should not touch the title text, and listeners should be attached only on the initial pass.